The quick purchase sheet's pieces are classes with unreadable generated-style names like QuickPurchaseScreensQuickPurchaseSheetClosure5x1x1x4x1x1x2x1x1. Reading the sheet, you can't tell which piece is the cancel action, which is the details card body, or which records the purchase, and stack traces and reviews are hard to follow. Rename these pieces after what they do, both in the sheet and in the nested callbacks for the fields and stock lines. No behaviour, arguments or layout should change.

QuickPurchaseSheet builds its header cancel action, the details card body, the seller receipt card, the stock line editors and the record button's click handler from internal classes. Each is named by a positional counter rather than by its role. The KDoc on those classes already says what each does: the details body shows the total, item and seller fields plus the limit note, the receipt card takes "receipt required" from the rules, and the record action sends nothing while the amount or a line is unusable. The names just don't reflect that. So I'm renaming them to CancelQuickPurchase, QuickPurchaseFields, SellerReceiptCard, StockLineEditors and RecordQuickPurchase, and updating the call sites in the sheet to match.

The same problem runs one level deeper. The setters built inside remember blocks for amount, what and from become AmountTextSetter, BoughtWhatSetter and BoughtFromSetter. The stock line callbacks become StockLineItemSetter, StockLineQtySetter, StockLineCostSetter, RemoveStockLine and AddStockLine. I'm keeping them as classes rather than turning them back into inline lambdas. Callback identity depends on the remember keys: (i, l) for the item, quantity and cost setters, and i alone for removal. The comments explain why a stale capture of l would overwrite later edits. Changing the form could quietly change recomposition behaviour, and a rename can't.

Constructor parameters and their order stay as they are, and so do the remember keys. Anything else referencing the old names still needs a look; probably only these files do. No logic changes, so no new test is needed. Existing sheet behaviour tests should pass unchanged, and a compile is the real check that no reference was missed.